The countdown code in the upcoming screen uses names that hide what the values mean. The reference time it measures expiry against is exposed by the view model as getCurrentTimeMillis_2 and setCurrentTimeMillis_2. The "_2" suffix says nothing about how this value differs from the view model's plain currentTimeMillis. Nearby view-model parameters are also misnamed, for example a game model called series_Model and a type argument called position. I want these renamed to say what they hold, with the timer and reload behaviour left exactly as it is, so the expiry logic can be read and maintained.

Today timer() reads two values from upcoming_ViewModel: getDataExpiryTime() and getCurrentTimeMillis_2(). It subtracts the second from the first, or from the data manager's getDataExpiry() when that is non-zero. It truncates the result to whole seconds and uses it to drive a CountDownTimer. Inside onTick, when the reference time is null, it seeds it from the view model's currentTimeMillis through setCurrentTimeMillis_2. On every whole-minute boundary it moves the reference forward by myinterval through the same setter before reloading. The logic holds together, but "currentTimeMillis" and "currentTimeMillis_2" sit side by side, and nothing says which one is the moving reference point for the expiry calculation.

The need is purely one of naming. The suffixed pair reads like a leftover duplicate, and a reader could easily use the wrong one. I'm renaming the getter to getNowMillis, which matches the comment's description of the "now" that both expiries are measured against. The mutator becomes updateCurrentTimeMillis, which signals that the call changes state. The local variable in timer() and the KDoc and inline comments that mention it get the same new name, so the text stays consistent with the code. The view model gets the same kind of cleanup for its parameters. In onClickGameitem and updateGameAdapterPosition, series_Model becomes game_Model. In onClickSeriesList and onClickTeam, the int argument becomes type, and retrySelectedSeriesApi's arguments become position and type. I'm choosing renames over restructuring, such as merging the two time fields, because the goal is readability with zero behavioural risk.

Nothing about control flow changes. The null checks, the !! dereferences, the whole-second truncation and the one-minute advance all keep the same expressions, with only identifiers swapped. The rename still has to be consistent. The accessor definitions live in the view model, so every other caller of the old getter and setter probably needs updating too, and I still need to search the project for remaining references. Since Kotlin named arguments would break on renamed parameters, I also need to check whether any call site passes position, pos, seriesDate or series_Model by name.

For edge cases, I have to make sure the seeding path still copies currentTimeMillis through toString().toLong() unchanged. The minute-boundary path must still add myinterval to the value it reads back.

A test should pin down that the behaviour is the same. First, with a known expiry and reference time, timer() yields the same whole-second remaining time. Second, a non-zero data-manager expiry still overrides the view model's expiry. Third, at a minute boundary the reference time advances by exactly one minute. Finally, the project should compile with no references left to the old accessor names.